After the history screen goes to the background and comes back, it no longer reacts to network changes. It should respond to connectivity broadcasts after every resume, as it does on first open, and backing out of it must not crash.

Right now onPause unregisters broadcastReceiver and then sets the field to null. That null check was meant to stop a second unregister, which throws IllegalArgumentException. But onResume probably registers that same field again. After the first pause the field is null, so nothing real gets registered, and connectivity changes go unhandled for the rest of the screen's life. I want to keep the receiver object in onPause and only unregister it, so each resume can register it again. Recreating the receiver in onResume would also work, but keeping the existing field is simpler. The other activities are moving to the same pattern.

The case that still needs care is a second unregister. myOnBackPressed unregisters the receiver and, I need to confirm, nulls it. The pause that follows then sees null and skips the call. If myOnBackPressed does not null it, the back-press path would throw. Pause and resume alternate, so registering twice without an unregister in between should not happen. I'll correct the comment to describe this.

A test should check three things. After pause and resume, a connectivity broadcast still reaches the receiver. Pausing twice with a resume in between does not throw. Pressing back and then the pause that follows does not throw.